The controller code around the presenters is cluttered with casts that add nothing. In NewBoardController, calls like getPresenter() are wrapped in (NewBoardPresenter) casts, and values already typed as Observable are cast to Observable again before being passed to RxUtils helpers. The same pattern shows up across other controllers and helpers in the codebase. I want these redundant casts gone so the code reads plainly and shows which conversions are real. Nothing about the controllers' behaviour should change.

In NewBoardController, the board-saving and note-collecting paths store the loader's result in a local declared as Observable, then pass it to RxUtils.subscribeWithErrorHandler with a second (Observable) cast. In bindEvents and bindData, every getPresenter() call is cast to NewBoardPresenter before createBoardEvents(), cancelClicks() or bindNorneNoInfo is called on it. The casts on the locals are plainly redundant, since the variable already has that type. The presenter casts are redundant only if getPresenter() already returns NewBoardPresenter, probably through the generic presenter type on the base controller. That still needs a check, because if it returns a raw or erased type, dropping the cast breaks compilation.

My approach is to delete only the casts that restate a type the compiler already knows. I keep the ones that convert something: the (Observable) around createBoardEvents() stays because I'm not sure of its declared return type, and so do the (Function1) casts on the success and error handlers. I also leave the initial (Observable) casts on the loader calls for saveWishBoard and collectNotes, since those methods' return types still need checking. Other files follow the same pattern, with presenter casts in BannerController, NewestNotesController and MessageItemClickHandler, UserAccount casts on AccountManager user lookups, and a MsgServices cast on ServiceLocator.getService. Each of those relies on the called method's declared return type, so each one needs the same check.

Behaviour should be identical. The calls, arguments and subscription scopes don't change. A checkcast on an already-correct type would never have failed at runtime, so no error path goes away. The best test is that the project compiles cleanly. Beyond that, existing controller tests should confirm that createBoardEvents and cancelClicks are still subscribed and that bindData still passes norneNoInfo to the presenter.